The night-talk match screen looks up the logged-in user through query-builder calls with unclear one-letter names, `a(...)` and `d()`. It should use the readable equality and list calls instead, so the lookup is easy to follow. Behaviour must stay the same.

The match screen reads `LOGIN_USER` from prefs and skips the lookup when `StringUtils2.isDefaultOrEmpty` says the value is empty or default. Otherwise it queries `SleepDaoFactory.iDreamUserDao` on `IDreamUserDao.Properties.Unique`. It keeps going only when the list is non-null and non-empty, takes the first row, and then checks gender to choose `drawableId`. The query is written as `Unique.a(idMmber)` and `.d()`. From how they are used, these are probably the equality condition and the list fetch, but the names say nothing. The same pattern is being cleaned up in other screens.

I'll write the condition as `eq` and fetch with `list()`, keeping the same `where` call. That way the semantics stay the same: an equality match on the unique id, with results returned as a list. No other API is needed here. The empty-id guard, the null/size check and taking only the first of several matches all stay as they are. A test should pin down three cases: a matching row with known gender picks that gender's drawable, no matching row skips the gender branch, and an empty login never queries.